The gallery grid sometimes shows the wrong thumbnail, or crashes, when the user taps quickly, changes selection, deletes items, or scrolls while thumbnails are still loading in the background. A finished load can land on a grid cell that has since been recycled for another item. It can also read a cache entry that has just been dropped, or load the wrong file after a delete. Separately, the orientation listener keeps running after the gallery closes. Thumbnails should always match their cell, stale results should be ignored quietly, and closing the screen should stop orientation tracking.

Today a background thumbnail thread loads a bitmap, saves it into the parallel lists thumbnailPositions, thumbnails and thumbnailSelected under thumbnailLock, and posts a message to uiHandler. The message carries the target GridViewItem and its position. The handler only checks that the position lies between the grid's first and last visible positions. It then calls thumbnails.get(thumbnailPositions.lastIndexOf(position)) without the lock. Several things go wrong with that. A recycled cell can still be on screen while it is now bound to a different position, so the bitmap lands on the wrong item. If a selection change or delete has removed the cache entry, lastIndexOf returns -1 and get throws. And because the read is unlocked, it can race with a writer changing the three lists.

For the recycled cell, the cheapest reliable check is to tag each view with the position it was last bound to. renderThumbnail is the single place a cell gets bound, so it sets the tag first. The handler then also requires the tag to equal the message's position. I keep the visible-range check, since it costs nothing. I considered cancelling loads when a view is rebound, but the threads are fire-and-forget and the tag check is simpler. For the missing entry, I do the lookup and the get together under thumbnailLock and simply break when the index is -1. Whatever dropped the entry starts a fresh load, and that load posts its own message, so nothing is lost.

renderThumbnail has the same staleness problem on its eviction path. It finds the index outside the lock, and then removes at that index inside it. A load that evicts entries in between shifts the indices, so the wrong entry gets removed, or the remove throws. I look the index up again inside the lock and remove only if it is still there.

The load thread reads files[position] when it runs. A delete on the UI thread can replace files before then, so the thread could load a neighbour's file or run past the end of the array. LoadThumbnailInfo is built on the UI thread, so I capture the File there. The thread then uses that captured file for loadThumbnail, getType, and the video duration overlay. The saved position stays as it was; the handler checks guard the display.

The orientation listener is currently a local in onCreate and is never disabled. It keeps receiving sensor callbacks and re-laying out a destroyed activity. I promote it to a field and disable it in onDestroy. The tests register an accelerometer so that enabling the listener actually takes effect there.

A test should reproduce a quick double tap. Long-press an item and wait until its load thread ends, but before its message is handled. Then click the same item, so the second load evicts or replaces the entry. While holding thumbnailLock, draining the main looper must not crash. After settling, the cell should show the thumbnail for its current selection state. Another check should confirm that a recycled cell never receives another position's bitmap.